In our data-binding code, view visibility is still set with bare integers like 8 and 0 instead of the Android visibility constants. It is hard to tell at a glance whether a view is hidden or shown, and typos can slip through. The goal is to have every visibility assignment say plainly what it means, with no change in behaviour.

In OtaUpdateContentBinding's executeBindings logic, expandableVisibility, contentVisibility and warningVisibility get the literals 8 and 0, which are View.GONE and View.VISIBLE. Someone reading it has to remember that mapping. I'm swapping in View.GONE and View.VISIBLE in the branches driven by expandable, showContent and showWarning. The values are identical, so behaviour stays the same. I'm leaving the else-branch defaults (such as warningVisibility = 0) and the dirty-flag bit masks alone, since those flags are not visibility values. The View import needs a check so the file still compiles.

The same cleanup goes across the other binding classes and ViewUtils so that the codebase is consistent. One case needs care: a 4 there means View.INVISIBLE, not GONE, so I can't do a blind 8-to-GONE sweep. There are no runtime semantics to test. A build, plus the existing binding tests that assert GONE or VISIBLE on these views, should confirm nothing changed.